Many list screens cast each adapter item back to its bean type on click or on activity result, even though the adapter is already typed to that bean. The casts are noise and could hide real type mistakes. They should be removed so that item access relies on the adapter's declared type.

In ResendBackSearchActivity, the item click handler and onActivityResult both read mAdapter.data[position] and cast it with "as ResendBackBean". The click handler uses it to pass the id to launchResendBackRecordDetail, and onActivityResult sets status to 4 for the returned position. If the adapter is declared over ResendBackBean, which the receive fragment and the search list probably share, then data is already a list of that type and the cast does nothing. I will drop the cast and access id and status directly. Behaviour should not change.

The same pattern appears in the other list screens for ResendBackBean, BankListBean, MsgSystemBean, TeamDetailBean, HbBean, TransRecordBean and the month DayList. I will clean those up together, along with comments that justified the casts. I still need to check that each adapter's generic parameter really is that bean. Otherwise the code will not compile, and I would rather find that out than hide it behind a cast. A test should confirm that tapping a row opens the detail screen with the right id, and that a returned position still updates that row's status.